The story-game tests no longer match the game. They still look up the overworld as "map:testland-overworld" (and "map:seedville-overworld" in the seed test), but the overworld map is now named with a "-west" suffix, so these lookups fail. The Konami-code cheat is also untested. It sends the player into the developer's house, and the house's exit has to land beside the house in the overworld. The tests should use the current map names and check that the cheat works end to end in a freshly started story world, so a broken way out is caught early.

Today `storyWorldIsGeneratedPlayedSavedAndLoaded` does all of its own setup. It calls `storyConfig("Testland")`, creates a save under an unused name, fills in the player and world names in the `SaveMeta`, pushes a `LocalWorldLayer` and ticks until it is loaded. It then fetches the overworld as "map:testland-overworld", checks each dungeon's exit scene, and checks that a dungeon scene links south to "scene:testland-overworld:dungeon0-exit". The seed test builds "map:seedville-overworld" by hand. As far as I can tell the overworld is now keyed as "…-overworld-west", which I still want to confirm in the generator. If so, every one of these ids points at nothing, and the tests fail for naming reasons only, not for anything wrong in the game.

The simple part is renaming those three ids to the "-west" form. The overworld's scene links, such as "scene:testland-overworld-west:dungeon0-exit", follow the map id, so the scene string in the dungeon way-out check changes along with it.

For the cheat, I need a second test that starts exactly the way a player starts a story through the name-entry menus. Copying the setup block would let the two tests drift apart. Instead I will move it into a private static helper, `startStory(ISaveFile)`. It runs `storyConfig`, fills the meta, pushes the layer, waits for it to load and returns the layer. Each test then only decides which save file to use. The existing test keeps `newUnusedName()`. The new one can use a plain file named "konami". That assumes the save system starts empty for each run, which I believe is how this test engine is set up, but I should check that a leftover file of that name can't break it.

The new test calls `DevsHouseImpObj.konamiCodeCheat(engine, world)`, the same entry point the game uses. It then ticks until the layer is loaded again and the player's current scene starts with "scene:cheat-devs-house:". Waiting on both conditions matters. The cheat probably changes maps through loading, so checking only the scene could pass during a half-finished switch, and checking only `isLoaded` could pass before the switch starts. After that I assert that the save meta's `cheated` flag is set, because a cheated save should be marked as one.

The important part is the way out. The overworld is expected to place a "devs-house-exit" scene next to the house, and that scene redirects to the real scene beside it. The test fetches "scene:testland-overworld-west:devs-house-exit" from the west overworld and asserts that the scene its `getRedirect()` names exists in that same map. That pins down that leaving the house puts the player back in the overworld beside the house, not at a dangling id. If the exit scene itself were missing, `exit.getRedirect()` would throw a null-pointer exception rather than fail an assertion. That is acceptable here, though an explicit `assertNotNull(exit)` first would give a clearer message.

Finally, the test pops its layer with `engine.popLayer(layer)`, so the engine isn't left with a live world on its stack for whichever test runs next. I need to import `DevsHouseImpObj`. No production code needs to change. The seed test only needs the renamed id, so it keeps comparing a map generated after a load against one from a fresh name.